Across the livingroom listeners and controllers, view visibility is checked and set with bare integers such as 0, 4 and 8. This is hard to read and has led to explanatory comments like "0 is View.VISIBLE". Use Android's named visibility constants instead, with behaviour unchanged.

In the website save click listener, the dialog submits only when websiteUrlComponent.mFormView is non-null and its getVisibility() equals the literal 0. Zero is View.VISIBLE, so the logic is right. The problem is that a reader has to know the mapping, and the same pattern is repeated across many sibling files. I'm replacing the literal with View.VISIBLE rather than adding a local helper or constant. The framework name is the one every Android developer already recognises, and it compiles to the same value, so the check stays exactly as it is: only a VISIBLE form submits, and INVISIBLE or GONE forms still skip.

This file uses View elsewhere (dialogView), so it probably already imports android.view.View, but I'll confirm. The other files need imports added where they are missing. Stale comments that spell out "0 is VISIBLE" should go. No new tests are needed, since behaviour is the same. Existing tests that cover submit-only-when-visible should keep passing.